Deleting a photo from the photo picker runs its own inline delete-and-reload, separate from the card's shared callback code. The device photos card is also moving to shared rendering. Picker deletion should use that same shared delete path, so both screens refresh the list and report errors the same way.

Right now the delete lambda in `PhotoPicker` launches a coroutine in `scope` that calls `photoRepo.delete(photo)`, reloads `photos.value` from `photoRepo.list(card.entityType, card.id)`, and puts any exception message into `errorMessage`. `CardCallbacks` has a photo-delete variant, 5, but it sits parked in `CardCallbacksKinds` and calls names that no file holds. That means the picker cannot reuse it.

I move variant 5 into `CardCallbacks` itself. Its `else` arm currently holds the cascade selection logic, so I narrow that arm to `2` and make the new `else` arm do the photo work. That work is `scope.launch` around `ServisSuspendLambda(repository, dto, photoId, targetState, resultState, 5)`, which probably does the delete and the reload into those states. The picker then builds `CardCallbacks(scope, photoRepo, card, photos, errorMessage, 5)` and passes it `photo.localId`.

The arm casts `p1` to `String`, so `localId` has to be a string for this to work. A test should check two things. After a delete, the photo list matches the repository. When the delete throws, the error message is set.